The gif download callback for the video image ad is built on a callback base class, response type, error type and logger whose names (d_2, f, c_2, methods all called a) say nothing about what they are. We want it to use the readable xUtils HTTP callback, response, exception and logging types, like the sibling download callbacks, so the code is easier to follow and maintain. What it shows, caches, logs and records must stay the same.

Today GifDownloadCallback extends com.b.a.e.a.d_2<File> and overrides two methods both named a. One takes com.b.a.e.f<File> and reads the file from its field a. The other takes com.b.a.d.c_2 and a message. Logging goes through com.b.a.g.c_2.c. These names are unclear. On success the callback calls view.prepareGifView(closeButton) whatever the result. If the file is non-null, it feeds a FileInputStream to the gif view, opens the file again to cache its bytes with loader.putBytes(imageUrl, ...), and records "adshowed" with view.adId and view.adLink. On failure it only logs, and the views shown earlier stay in place.

I plan to switch to com.lidroid.xutils.http.callback.RequestCallBack<File>, overriding onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). The file comes from response.result, and LogUtils.d does the logging. The sibling callbacks move to the same types, so the xUtils types are the consistent choice over keeping or wrapping the old ones. The @Override annotations make the compiler catch any signature mismatch. The cache write becomes loader.put(imageUrl, bytes), matching the put calls elsewhere. DiskCache already has a put taking a byte array, as the other gif callback and CutAdLoader use it. Other callers of putBytes also need checking.

The behaviour has to stay as it is. A null result still replaces the views, leaving only the close button. FileNotFoundException is still just printed. The log texts stay word for word, including "faile". A test should cover three cases: a success with a real file shows the gif, caches the bytes under imageUrl and records "adshowed"; a null result prepares the views but caches and records nothing; a failure only logs.